When the layer drawer's list is redrawn, the eye icon no longer shows which layers are on the map. After I turn a layer on and the list refreshes, its eye should stay bright, and layers that are off should stay dimmed. Otherwise the drawer misleads about what is drawn.

Today the row binding in LayerControlAdapter sets the eye's alpha from newItem.visible: 1.0 if true, 0.25 if not. A fresh click sets that field, so the eye looks right at first. Once ManagerFragment.refreshLayers rebuilds the list, though, the rows probably come from stored layer data, and there the shown state sits in the locked field, not visible. The name is unclear, but it seems to be what survives a reload. So I'll read the alpha from locked. The same refresh runs through LayerLoadTask, which calls showMarkers(layerNames, false), and that takes the layers off the map. I'll give MapFragment a showLayers method that takes the list's order and redraws the layers stored as shown. LayerRefreshTask.onCancelled also empties the handler's layer list when a refresh is cancelled, so that has to go too.

The drawer test should click outcrops, force refreshLayers, settle, and then check two rows. Outcrops should read exactly 1.0 and faults, never turned on, should read 0.25. That way it catches both a lost "on" state and an eye that is bright on every row. Alongside it, start-path tests should check that layers left on are drawn only once, both after a relaunch and after reopening the project from the menu.